On the home screen, tapping the "更多" (more) cell opens the add-application screen, but it also makes the "more" entry vanish from the grid's own data. After coming back, the grid no longer matches what should be shown. The "more" cell should stay in place, and the next screen should still receive only the real menu codes.

In HomeGridAdapter, the "更多" case calls menuCodes.remove(Integer.valueOf(-1)) and then passes menuCodes to putIntegerArrayListExtra under "currentMenu". That remove changes the adapter's backing list. The -1 entry, which produces the "more" cell, is gone from the data the adapter draws from, and nothing notifies the grid. The existing comment already admits that this also changes the list the adapter displays. The fix is to build a new ArrayList from menuCodes, take -1 out of the copy and send the copy. That keeps the ArrayList<Integer> type the extra needs and leaves menuCodes untouched. Re-adding -1 after startActivity would also work, but it is fragile.

HomeGVAdapter does the same thing with currentMenu and needs the same copy-based change. A test should tap "更多" and then assert that the grid still reports nine items: the eight menus plus "more". It should also check that the started intent's "currentMenu" extra still leaves out -1.